In the directory input dialog, tapping OK with an invalid path (empty, missing, not a directory, or unreadable) shows the error toast but closes the dialog anyway, so the user loses what they typed. The dialog should stay open on invalid input and close only when the path is accepted.

The click handler's `R.id.ok` case calls `confirmPath()` with no `break`, so it falls through into `R.id.cancel` and calls `dismiss()` every time. Whatever `confirmPath()` decides, the dialog closes. The checks run in order (empty, exists, is a directory, readable), and the first failure shows its toast. The doc comment says the check then "stops", which probably means an early return. I still need to confirm that each failure branch really returns before the end of the method.

I'll add the missing `break` and move the closing into `confirmPath()`, with `dismiss()` as its last step after the optional `listener.onDirectorySelected(pathString)`. Keeping the dismissal in the click handler would mean passing a result back. Putting it at the end of `confirmPath()` ties closing to success, including when no listener is set. I'll update the doc comment to say that. A test should check that each invalid case leaves the dialog showing, and that a valid path closes it with or without a listener.